The order-jobs UI tests only check that the right text appears on each screen. They never check whether the screen is laid out so a user can actually use it. On the order download detail, the badge could swell and push the delivery rows away. The receipt overview's tabs could sit below or overlap the results list. The contract screen's filter checkbox could be hidden. None of these would fail today. The tests should also assert these basic layout facts, so that layout regressions on these screens get caught.

Right now OrderJobsTest navigates to the order download detail, the receipt overview and the contract screen, waits for known text, and then drives the flows. Nothing in it checks layout. A broken constraint or a mistaken visibility change in a layout file would still pass, as long as the strings render somewhere in the tree.

For the order detail, I'll run a frame on the RecyclerView so the heights are real under Robolectric. Then I'll assert that the badge's height is below a quarter of the list's height. A ratio works better than a fixed pixel size because it holds across densities. For the receipt overview, I want mainTabLayout above mainResultsList. The shared Views helper gets an above(upper, lower) check. It requests a layout on the upper view, frames, compares the screen locations, and requires both views to be shown. The check passes when the upper view's bottom is at or before the lower view's top, so views that touch still count as fine. HomeJobsTest also needs this check for the consent panel, so a shared helper fits better than inline code. For the contract screen, a plain isShown() on filterCheckbox is enough, because its position doesn't matter, only that it's visible.

Each assertion sits right after the screen's text has loaded and before any click. That way the checks run against the settled screen and not one that is mid-transition. The frame helper and R ids come from existing code, so only the two static imports need to change in this file.